The node port code is hard to read and hard to use because its collaborators have opaque names: the location parameter class, the model that turns a parameter into a point and back (both directions are overloads named `b`), the default port handler, the port-label lookup and the selection-pass render check. Anyone setting a port's location, or reading it, has to guess which overload does what. I want these types and methods to have descriptive names, with behaviour left exactly as it is, so that port placement code can be understood and maintained.

Right now `NodePort` stores its location as an `nd`, starting from `d.g`. It gets its location in `l()` through `model.b().b(this, model)`, and sets it from an absolute point through `port.i().b().b(port.p(), point)`. On `PortLocationModel` one `b` takes a port and a parameter and returns a point, offset from the realizer's centre or the bare offset when there is no realizer. The other `b` takes a realizer and a point and returns a parameter. Telling them apart means reading their argument types. The same goes for `rc` as the default handler, `nc.b` for the port's labels and `lf.f` for the selection-pass check.

I'll rename `nd` to `PortLocationParameter` and its accessor to `getModel`. The two model methods become `getLocation` and `createParameter`, `rc` becomes `DefaultPortHandler`, `nc.b` becomes `PortLabels.of`, and the render check becomes `RenderHints.isSelectionPass`. For the starting location I'd rather not keep reaching into `d`, whose purpose is unclear. A small `PortDefaults` holder with one `LOCATION` constant says plainly what it is: a zero offset on a fresh model, which is the realizer centre. I still need to check that `d.g` really was an equivalent parameter, so new ports don't start somewhere else. The constructor's shared-configuration line, `f = d().c()`, stays as it is.

Every caller of the old names has to follow. `NodePortLayoutConfigurator` builds parameters from edge points in two places, and there are probably other users of `lf`, `nc` and `rc` that I need to find. Tests should pin down several things:
- a point passed through `createParameter` and then `getLocation` comes back unchanged for a port on a realizer;
- a port without a realizer reports its raw offset;
- a new port sits at its realizer's centre;
- the label lookup is empty outside a realizer.